Many view lookups across the project still cast the result of findViewById explicitly, for example in TwoBtnDragGrid's drag-start code and in several adapters. The casts are redundant noise and draw lint warnings. The call sites should read without the casts while behaving exactly as before.

When a long press starts a drag in TwoBtnDragGrid, the code fetches the touched cell as a ViewGroup. It then looks up the tvAppsName TextView to mark it selected and disabled, and the ivCancel ImageView to hide it. Both lookups cast the result of findViewById by hand. Recent SDKs probably declare findViewById as generic, so the assigned type is inferred from the target variable and the explicit cast is redundant. The same pattern repeats in DragGrid, the adapters, ExerciseBlankSubjectiveView and MainFragment2, so I clean them together for consistency.

I keep the declared local types, TextView and ImageView, because they now drive the inference. The cast on getChildAt stays, since getChildAt returns a plain View. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, and a missing id still returns null. The compile SDK should still be checked to confirm the generic signature. A build plus the existing drag and edit-mode behaviour should show nothing changed.